In AgeRegionPage, the dialog click callbacks and the text-watcher callbacks use meaningless parameter names like i, i1 and i2. Readers can't tell which integer is the start, the count or the "after"/"before" value without looking up the Android docs. The parameters should carry their real meanings.

The confirmation dialog in AgeRegionPage registers two DialogInterface.OnClickListener callbacks. One calls submitRegistration(post) and the other does nothing, and both take an int named i. The nested text watcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two methods have different argument orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that difference, and it is easy to mix up if someone later reads them. Right now onTextChanged compares only charSequence.length() with lastLength, so the integers are unused.

I'll rename them to the Android framework names: which for the dialog, start/count/after for beforeTextChanged and start/before/count for onTextChanged. I'm using the framework names rather than my own so they match the documentation. Nothing reads these parameters today, so behaviour does not change, and no call sites or tests need updating. A compile check is enough.